Spacing in the Swing layouts is hardcoded as raw pixel numbers (6, 12) in insets across panels. The values mean the same things everywhere but have to be changed one by one. Spacing should come from the shared layout preferences so the UI stays consistent and can be adjusted in one place.

JUIPanel already implements LayoutPrefs, but it builds the status row with literal insets: 6 on top, 12 on the left and bottom, 0 on the right. The 6 is the gap between the content area and the status row. The 12s are the outer margin against the panel edge. Other panels repeat the same numbers for similar purposes: 6 between rows or side-by-side fields, 12 at the border or between a label and its field. Because they are bare literals, nothing ties them together. I'll use the named spacing values from LayoutPrefs: COMPONENT_SPACING for the 6 and BORDER_SPACING for the edge 12s.

The same sweep covers Editor, FontField, DimensionField and ComponentEditorPanel. In those, a 12 that separates a label from its field becomes LABEL_SPACING instead. That distinction matters, because a single shared constant would conflate two different meanings. Editor's comments mention the pixel counts, so they need updating too. There is no behaviour change as long as the constants keep the old values. A test should check that the status row's insets still equal the LayoutPrefs values.